Network calls across the app are started in many different ways. Some go through NetEngine.getInstance() with newRequest, newCall or buildRequest, others use NetEngine.create, NetEngine.with or NetEngine.newCall. Callbacks are not uniform either, and execute() means different things in different places. This makes the networking layer hard to read and maintain. Every caller, starting with the contact detail presenter, should use one consistent way to issue a request.

In the contact detail presenter, addBookmark, removeBookmark and loadUserDetail each reach the singleton through NetEngine.getInstance().newRequest(...) and then call enqueue with a NetCallBack that overrides onSuccess. Other callers build requests with getInstance().newCall, getInstance().buildRequest, create(api), create().request(api), with(api) or the static newCall. Some also still override onNetWorkResponse and onError rather than onSuccess and onFailure. No single entry point exists, so each caller picked its own. I'm consolidating on one static NetEngine.request(api) that returns an object supporting enqueue for async work, execute with a callback, and fetch for a synchronous call that returns the response. Keeping the getInstance() singleton style would mean choosing one of its three builder names and still leave the static variants around. A static request is the shortest form and covers every caller.

For this presenter the change is mechanical. Only the request construction changes. The callbacks, the api calls and how onBookmarkUpdated and onContactLoaded are driven stay as they are. Every other call site has to move at the same time, including renaming the old onNetWorkResponse and onError overrides, or it won't compile once the old builders go away. Synchronous callers need fetch() in place of the old execute() with no arguments. A test should confirm that request(...).enqueue still sends success to onSuccess and errors to onFailure, and that fetch throws on failure.